In UiParent, loginUi copies its parameter into a redundant local alias, and startupPbarU takes a string resource id under the misleading parameter name "str". Both make the code harder to read. The behaviour should stay exactly as it is now, with clearer naming.

loginUi takes a final Activity, then copies it into another final local, owner. It uses owner to build the AlertDialog, to set the Intent's target to LoginActivity, and to finish the activity inside the click listener. The parameter is already final, so the anonymous OnClickListener can capture it directly. The alias adds nothing. I will drop it and use activity everywhere. The dialog still opens on the same activity, and UiParent.this still starts LoginActivity.

startupPbarU(int str) passes its argument to Util.getResouceStr. That makes it a resource id, not a string, so I am renaming it to resId. Renaming a parameter does not change the signature, so callers are unaffected. Nothing should change in behaviour, so a test only needs to confirm that the session dialog still starts LoginActivity and finishes the passed activity when confirmed. It should also confirm that the progress dialog shows the text for the id it is given.